The protocol message classes have meaningless names such as BaseMessageC and ContextMessageB, so nobody reading the presenters can tell that the common error path sends a disconnect request and expects a disconnect reply. The message types should be renamed for what they do, and every user updated, so the protocol code can be understood and maintained.

In BasePresenter, the error-dialog path queues a request built from ContextMessageB. Its ApiCallback is typed on BaseMessageC, and on success it calls view.goToSensorList(). The names say nothing about the exchange: it is really a disconnect request and its result. The same pair appears in the disconnect flows of SiteSettingPresenter and SettingsPresenter, which cast the result to BaseMessageC. So I'm renaming the message classes across the protocol package to names that describe them, DisconnectMessage and DisconnectResult here. I'm not adding wrapper types or comments, because comments would still leave every call site unreadable.

This file only needs its two imports swapped, the callback's generic parameter and handleSuccess signature retyped, and the request constructor renamed. Behaviour has to stay exactly as it is: same dialog title and message resources, same tag, same flags, same navigation on success. Every other importer has to move in step, since the old names will no longer compile, including the other message renames in SettingsPresenter and OuPresenter. A test should confirm that this error path still sends a DisconnectMessage and still navigates to the sensor list on success.